In CryptManaged, getEncryptTransformer initializes the cipher with a bare integer literal for the mode. A reader has to know what that number means in the Cipher API to check that this really sets up encryption. The mode should be stated by name so the intent is obvious and easy to review.

Right now getEncryptTransformer builds the cipher through createSymmetricAlgorithm. It then calls cipher.init with the literal 1, a SecretKeySpec made from the parameters' key and getAlgorithmName(), and an IvParameterSpec from the initialization vector. The literal 1 is the value javax.crypto.Cipher uses for encrypt mode, so the code already works. It just hides its intent, and a slip to another small number would silently change the mode without looking wrong.

I'll replace the literal with Cipher.ENCRYPT_MODE. It has the same value, so behaviour doesn't change and no other code needs to move. The key spec, IV spec, and wrapping in CryptTransform stay the same. If there's a matching decrypt method, it probably uses the same kind of literal and is worth a look, but I'm keeping this change to the encrypt path. A round-trip test, encrypting and then decrypting with the same key and IV and getting the plaintext back, would lock in the mode.